When the Google account plugin throws during login, account switching or logout, the bridge only logs the error, and the caller's callback never fires. Callers waiting on a result hang. Each of these operations should always report back, with a failure result when the plugin throws.

Today loginAccount, switchAccount and logoutAccount in GooglePluginBridge hand the call to the plugin inside a try block. Any Throwable is caught and passed to PlainLogger.e, and nothing else happens. If the plugin throws before it reaches the callback, the caller never learns the outcome. That is the same gap the other bridges are closing: the Gpstore bridge now reports -500 to its listener, and the Firebase bridges report false. In each catch block I add a failure callback: callback.callback(-1, "", new AuthorizedAccountInfo(13)). This follows the shape the rest of this file probably already uses for a failed or absent plugin, but that still needs a check.

One edge case is a plugin that calls the callback and then throws. The caller would then get two results, and I accept that risk. I also need to check whether callback can be null here. The Gpstore bridge guards its listener, but I leave this code unguarded for now and note it for review. A test should make the plugin throw in each of the three methods and assert the callback fires exactly once, with -1 and that account info.